The Robolectric screen tests each pin the application class with their own per-class annotation. It is repetitive, easy to forget on new tests, and can drift from what the app really uses. Tests should run under the application the app itself declares, with no per-test override.

Right now RegisterActitvtyTest and its sibling tests (UserMsgTest, FoundPwdTest, GuanyuActivityTest, LoginTest) each carry @Config(application = EBApplication.class) and import EBApplication only for that. Robolectric probably already builds the application from the manifest or from a project-wide setting, so the annotation just restates it. Before I drop it I still need to check that whatever Robolectric picks up names EBApplication. If it names a different class, these tests would quietly start under another application and behave differently.

I prefer removing the annotation over moving it into a shared base class or a new project-wide setting. One source of truth, the app's own declaration, is simpler than a second copy that has to be kept in sync. The new DefualSettingTest is written the same way, without @Config. With the annotation gone, the Config and EBApplication imports become unused and go too. The other imports in this file, such as AppParam and LoginUser, stay. The check is that the whole suite, including the new settings test, still passes and still gets EBApplication as its application.